Paying through the Coda (Easypaisa / JazzCash) page from the VIP and diamonds payment screen is unreliable. The result screen it leads to has to rebuild the service id, package, price string and "from" value itself, so it can show the wrong purchase or return the user to the wrong place. The Google Play path crashes when no product details come back, instead of telling the user that something went wrong. Users whose stored region flag is missing also get prices formatted for the wrong region. Checkout should carry the real purchase details through to the result and fail gracefully.

When the user picks the Coda option, Mine_Settings_Vip_Payment_Activity starts the next screen with the plan, product type and currency but none of price_usd, prod_id, serv_id, package, price or from. CodaPaymentsActivity then has to guess the rest. It rebuilds "price" from the currency and amount using an is_asia lookup that defaults to false. It treats its own product_Id as the service id and derives "from" from product_type. I would rather this screen send what it already holds: price_usd, product_Id as "prod_id", service_Id as "serv_id", package_value as both "package" and "plan", price_value, and from. The Coda page can then pass these through unchanged and drop its fallback logic. That keeps one source of truth for the purchase details.

In the Play billing callback, finalAmount is read from skuDetails.getPrice() before any check. The existing guard calls skuDetails.toString().equalsIgnoreCase(null), which throws on a null skuDetails and can never be true otherwise. I will replace it with a plain null comparison and only read the price inside the non-null branch, so an empty product list shows the something_went_wrong toast instead of crashing.

Two smaller things need to change as well. The token request currently sends String.valueOf(rand_int) as the order id. It should send `order`, probably so the token matches the id used for the rest of the transaction; I still need to confirm where `order` is set before this call. The is_asia default changes to true, and I should check how other screens read that preference so they agree. A test should walk from the Mine tab through diamonds and VIP checkout to the Coda page and assert that the result screen gets the real serv_id, package, price and from. It should also cover the toast shown when no product details arrive.